Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup method is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `MyHolder` constructor of `CategoryAdapter`, I currently fetch `tvTitle`, `tvTest`, `tvLearn`, `ivProfile` and `llMain` from the item view. I cast each result to its field type by hand. With a generic `findViewById` (probably from the project's SDK level), the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the fragments, dialogs and other adapters, so I'm applying the cleanup project-wide rather than to this file alone.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change to layouts and build config. One thing to check: inference only works because each result is assigned directly to a typed field or local. If a lookup were chained directly into a method call, it would still need a cast, and `DialogYesNo` keeps one of those for its title. Runtime behaviour is unchanged, since a wrong ID still fails with a cast exception at assignment. A compile plus a quick smoke test of the category list is enough.